In the Images resource class, the private constant holding the package name is called PACKAGE1. The name says nothing about what the constant holds and suggests a numbered series that does not exist. It should get a clear, descriptive name so the image-path setup is easy to read. Behavior must stay exactly the same.

Right now PACKAGE1 holds Images.class.getPackage().getName(), read at run time. PREFIX turns it into a leading-slash, slash-separated path that every public image constant is built on, such as DTS and DTS_ABOUT. The "1" suffix is unclear and suggests a second package constant somewhere. I'm renaming it to PACKAGE_NAME, which says exactly what it holds. The initializer and the expression building PREFIX stay the same, so every resource path resolves as before. Both constants are private, so no outside callers break.

The Javadoc on PREFIX names PACKAGE1 when it explains the required declaration order. That explanation is that a forward reference by simple name would not compile. I'm updating that comment too so it doesn't point at a name that no longer exists. I'm leaving the declaration order as it is. There is a second Images class for the tool resources with the same PACKAGE1 constant, so I'm renaming it the same way to keep the two consistent. Any test only needs to confirm that the public constants, for example DTS, still resolve to the same classpath paths.